When the recorder fails during a time machine recording, the failure is silently ignored. The time machine error handler never runs, so nothing is logged and the unknown-error case is not acted on. Recorder errors during time machine recording should reach that handler, as they should for normal recording.

In TimeMachine, `onError(MediaRecorder, int, int)` is written inside the anonymous `MediaRecorder.OnInfoListener` assigned to `mediaInfoListener`. `OnInfoListener` has only `onInfo`, so this `onError` is just an extra method that nothing calls. `start()` passes only the info listener to `timeMachineStart`, so no error listener reaches the recorder. RecordInterface has the same flaw for normal recording, where it only calls `setOnInfoListener`.

I am closing the info listener early and moving `onError` into its own `MediaRecorder.OnErrorListener` field. An anonymous class cannot implement both interfaces, so splitting them is the simplest option. The RecordInterface doc comment already says the caller owns the time machine recorder's output path and info listener. So I am not having RecordInterface register a listener of its own. Instead I am threading the error listener through `RecordAPI.timeMachineStart` into `startTimeMachineRecording`, which sets it before `prepare()`. Any other callers of `timeMachineStart` probably need updating too, and that still needs a check. A test should start time machine recording, fetch the error listener from the recorder's shadow, assert it is not null, and fire an error to confirm TimeMachine's handler reacts.